JSON helpers are spread over several differently named packages (jsonutil, nd, util) with overlapping functions like getFirstString, getFromKeys and getIntFromKeys. Callers should all use one JsonUtils package with a single getString/getInt family. This keeps lookup behaviour consistent and stops new code from picking among duplicates.

This Kotlin file imports seven members from jsonutil.JsonUtils: getArray, getElement, getFromKeys, getInt, getIntFromKeys, getObject and getString. Other files reach the same kind of helpers through nd.JsonUtils or util.JsonUtils. The consolidated json.JsonUtils names the multi-key lookups getString and getInt, taking a default and a list of keys, as the ImageInfo and TextBlock callers now use them. The old getFromKeys and getIntFromKeys helpers are probably folded into those.

Here I switch every import to json.JsonUtils. Rather than rewrite each call site, I alias getString as getFromKeys and getInt as getIntFromKeys, so the body stays untouched. The catch is that this only works if each old call matches an overload of the new function with the same argument order and defaults. I still need to check every getFromKeys and getIntFromKeys call against the new signatures, and check that getArray, getElement and getObject exist there. A test should parse a known article JSON and assert the same fields come out as before, including when the fallback keys or defaults are used.